When a game page triggers the "download/link" action and no app on the device can open the URL, the game banner screen crashes. Its WebView also isn't fully released when the screen closes. Opening links should fail quietly, and closing the screen should free the WebView.

Today `downThink`, the JavaScript-facing method, builds a VIEW intent from whatever URL the page passes and calls `startActivity` directly. If nothing resolves that intent, for example a malformed scheme or no browser installed, `ActivityNotFoundException` propagates and takes down the activity. I'll wrap the call and catch that specific exception, only logging it, because there's no useful fallback to show here. I'm also adding the BROWSABLE category so the link targets apps meant to handle web-style links, which is the intent of a page-driven link. I'm not pre-checking with `resolveActivity`: package visibility rules can make that check unreliable, and the catch covers the case anyway.

In `onDestroy`, the WebView is only cleared when `isFristError` is set and is never destroyed. I'll call `webView.destroy()` unconditionally before `super.onDestroy()`. I still need to check that `clearWebView` doesn't already destroy or null out the view. If it does, a second call would be redundant or throw.

Tests should cover two cases. First, a URL with no handler leaves the activity alive. Second, finishing the activity on either branch of `isFristError` doesn't crash.